Android Studio and lint flag every findViewById call in the letter and résumé screens as a redundant cast, e.g. GenerateOfficialLetter's initResources, which casts each view to TextView or EditText. The casts add clutter, bury real lint warnings, and make the view setup harder to read. The app should carry no redundant view casts, and behaviour must stay exactly the same.

In GenerateOfficialLetter.initResources each view lookup is wrapped in a cast, for example (EditText) findViewById(R.id.et_body_ol), and the other screens follow the same pattern. With the current support library, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll drop the cast and leave the assignments otherwise as they are. I'm not switching to view binding, which the layouts might also allow, because that would touch every layout and field for no gain in behaviour. The fields keep their declared TextView and EditText types, so inference still picks the right type.

One edge case is a call site where the result isn't assigned straight to a typed variable, such as a chained method call. There the cast is still needed, so I'll only remove casts on plain assignments. PersonalInfo's (View) cast on the inflate result is redundant for a different reason, and it goes too. The same cleanup applies across GenerateInformalLetter, PersonalInfo, OthersInfo, EducationalInfo and ProjectsTrainings. No test changes are needed; I'll do a clean build and open each screen to check that the views still bind.